The pager adapter for the onboarding slides takes a lifecycle argument of an unclear type, t_2, instead of the standard AndroidX Lifecycle. So the call site has to wrap getLifecycle() in that type. The adapter should accept the normal lifecycle, so the code reads clearly and works with ordinary AndroidX calls.

Today FragmentsAdapter's constructor takes a FragmentManager, a lifecycle typed as androidx.lifecycle.t_2, and the fragment list. It passes the manager and lifecycle to the pager.FragmentPageAdapter super constructor, then null-checks lifecycle and fragmnetList. In OnboardActivity the caller builds the lifecycle with new t_2(getLifecycle()), a wrapper whose purpose is unclear. Other code is moving to the real AndroidX names too. AppOpenAdManager, for example, is switching to LifecycleObserver and ProcessLifecycleOwner. So it makes sense to type this parameter as androidx.lifecycle.Lifecycle and have the activity pass getLifecycle() directly.

Keeping the wrapper and only renaming it would leave an odd extra type for no benefit. The null checks and the field stay as they are. What still needs a look is the superclass constructor: pager.FragmentPageAdapter must accept a Lifecycle in its second parameter, or this won't compile, so that probably changes alongside. A test should build the adapter with a real activity lifecycle and check that the page count matches the slide list.